The release record used by the updater names its fields as if it were a browser session. The file size sits in expiresAt, the SHA-256 in domain, and the release notes in path. That makes the download, checksum and notes code hard to read and easy to get wrong. The fields should be named for what they actually hold.

StoredSession holds an id, a name, a long called expiresAt, and two strings called domain and path. The updater code treats them as a release. UpdateClient.downloadTo compares part-file lengths and received byte counts against expiresAt. matchesChecksum compares the SHA-256 hex against domain, and its doc comment has to explain that mapping. BackgroundTask shows formatSize(expiresAt) and takes the notes text from path. The behaviour is right, but every reader has to translate the names. I'll rename the fields to size, sha256 and notes, rename the constructor parameters to match, and rewrite the header comment to describe an offered release.

Changing the class name or package would touch more callers, so for now I keep StoredSession as it is and only rename the fields. I'll also rename the session parameters in downloadTo and matchesChecksum to release, and remove the mapping note from the doc comment. Every other reader of these fields probably needs the same update, and the compiler will flag any I miss. Since this is a pure rename, a test should confirm that a file of the right length and hash passes matchesChecksum, and that a file of the wrong length or hash fails it, exactly as before.